Our view models wrap requests and report errors through several different base-class helpers. The base view model is being reduced to one way of doing this. The add-name-and-surname screen has to move to it, so that it still compiles and shows the same errors as it does today.

Right now updateUser goes through launchRequest and passes parseError as the error mapper. parseError turns an HTTP error body into a message plus an errorCode. For non-HTTP failures, unreadable bodies, or bodies with no name or surname pointer, errorCode stays null, the message falls back to handleError(throwable), and the failure is tracked with AnalyticWrapper.trackError(false, message). The other view models are moving to tryCatchViewStateFlow and to the extension form throwable.handleError(). I could keep a launchRequest shim in the base class instead, but that would leave two competing APIs, which is what this cleanup is meant to remove. So I rewire the call sites and leave the parsing logic alone.

ErrorMessage now carries its extra payload in data rather than errorCode. Whatever reads the error code on this screen probably needs to read data instead, and I still need to check the fragment for that. The mapper is passed as errorAction. A test should cover three cases. An HTTP body with a name pointer should give the expected message with the code in data. A non-HTTP exception should give the handleError text, null data and a single analytics call. A null message should fall back to UNKNOWN_ERROR_MSG.